The chart view code still uses explicit casts when it reads the first series and that series' first key/value entry, even though the chart value objects should expose typed collections. Remove these redundant casts so the scale-selection code reads cleanly and the compiler checks the element types.

When the category flag is not set, BasicChartView picks its scale from the key type of the first value in the first series. It casts the result of getCharSeriesList().get(0) to ChartSeriesVO and the result of getSeries_values().get(0) to ChartKeyValueVO, and then branches on getKeyType(), for example appending "time" for FieldType.DATE_TIME. These casts only make sense if the getters return raw lists. The cleaner fix is for chartVO and ChartSeriesVO to declare List<ChartSeriesVO> and List<ChartKeyValueVO>, probably in those classes as part of this same work, so that the casts here can be dropped rather than kept as noise or moved elsewhere.

Behavior does not change. An empty series list or an empty value list still throws at get(0), as the existing comment says, and I am not fixing that here. Other callers of these getters probably cast as well and need a look. A test should pass a single series whose first value has a DATE_TIME key and check that the output contains "time". Its real job is to confirm the code compiles with no unchecked warnings.